ResourceManager keeps the FixedStepEngine in a field called gameScene, with a getGameScene() accessor. That is misleading: it is the engine, not a scene, and code such as MenuScene's slide handlers reads as if it registered with a scene. Rename it so the name says what it holds, everywhere it is used.

Today ResourceManager.init stores the FixedStepEngine in a public field named gameScene and exposes it through getGameScene(). Callers use it for engine work: registering and unregistering update handlers, runOnUpdateThread, font and texture managers, and the camera. SceneManager even declares its own field as Engine engine = ...gameScene. In MenuScene, onShown and startSlideIn register slideOutHandler and slideInHandler on it, and the class comment says the handlers run on "gameScene's update loop". A reader would expect a Scene there, which is wrong.

I will rename the field, the init parameter and the accessor to engine and getEngine(), and fix every reference in the same pass. That covers MenuScene, both slide handlers (they unregister themselves from the same object, so they must stay consistent), BaseScene's resume, SceneManager, the activity's onBackPressed null check, SmoothGameCamera, the font loaders and the options overlay test. The Javadoc text changes too. Behaviour stays the same because the same object is still used. What the tests need to pin down is that the code compiles and the overlay still slides in and out.